The add-account dialog listener no longer builds because it still calls activity members and a user setter that no longer exist. Adding an account from the dialog should again store the user, refresh the account list, show the new name and clear the input.

The listener still reaches into the activity through handler, userDao and refreshView, and assigns the new id with setId on UserCompat. UserCompat now offers getId as a wrapper over getUid and has no setId, so the setter has to be the inherited setUid. The sibling rename listener already goes through activity.userManager and activity.refreshAccounts. I am updating this listener to use the same members, userManager.addUser, refreshAccounts and handler7 for the delayed message, rather than adding old-name aliases on the activity, which would leave two names for one thing.

The logic stays as it is. The first branch still posts the name in a Bundle with a 100 ms delay. A user is still added only when users is non-null and not empty. The new uid is still the last entry's getId plus one, which is only correct if the list ends with the highest id. A test should check that, with existing users, the user passed to addUser has the trimmed name and that uid. It should also check that currentUser is set, the account list refreshes, the name updates and the field clears. With an empty list, nothing should be added.